The start-app walkthrough stops dead the moment any screen fails to build or set up. A single screen that throws ends the whole story, and no later screens get printed. The walk should keep going instead. It should report which screen failed to start and why, in the spot where that screen would have appeared. Screens should also get a moment for their first network replies to arrive before they are printed.

Right now `follow()` resolves the intent's class, builds it with `Robolectric.buildActivity(type, intent).setup()`, calls `TestServer.await(() -> true)`, and prints the activity. The await returns at once, so any screen whose content comes from its first requests is printed before those replies land. Only `ClassNotFoundException` is caught, and it is rethrown as `IllegalStateException`. Any runtime exception from `setup()`, such as a crash in onCreate or in a presenter, therefore ends the run. I plan to catch `ClassNotFoundException | RuntimeException`. In that case I print a line with the component's short class name and the exception, then return null. The name has to be read before the try block so the catch can use it. For the wait, I give each screen a fixed window of about a second: the await condition is simply that the current time has passed a deadline. I use a fixed window because there is no single per-screen condition to wait on.

Returning null means callers that touch the result have to check for it. The logged-out login step and the ad-screen skip step both use the returned activity, so they need an early return. Other call sites ignore the result and are fine. A test should confirm that a screen which throws in setup produces the failure line and that the story still continues past it.